In `CollectAndInvokeContinuation`, every resume branch checks the incoming result through `ec4.U(current)`. That name says nothing about what the call does, so a reader cannot easily tell that a failed result is rethrown before the state machine continues. The resume points should read clearly as "throw if the resumed result is a failure," the same way other suspend code in the project is being made to read. Behaviour must not change.

The continuation switches on `state` (4, the next branch, 2 or 3, 1, then 0). In each branch it restores `hash`, `loaded`, `lock`, `dataRef`, `initialized` or `heldLock` from the saved fields, then calls `ec4.U(current)` on the resumed value before continuing. In state 0 it calls `ec4.U(current)` first, and only then creates the lock, flag and holder. The opaque name hides the call's purpose, which is to throw on a failed `Result`. `SuspendTask` is getting the same renaming to `ResultChecker.throwOnFailure`, so I'm switching this file to that helper too and keeping one spelling across the Kotlin sources. The Java `AssetSuspendLambda` is instead moving to `kotlin.ResultKt.throwOnFailure`. I'll probably confirm that `ResultChecker.throwOnFailure` has exactly `ec4.U`'s semantics and that it resolves from this file.

The ordering stays as it is in every branch: the check still runs after the saved fields are restored and before any further work. Nothing else in the state machine moves. A test should resume each state with a failure result and expect the same exception to be rethrown. It should also resume each state with a success value and expect the same outcome as today.